This screen's imports of ir.dalrotor.AmountFormatter, ir.dalrotor.CoinNameResolver and ir.dalrotor.ValueType probably no longer resolve to real declarations. The file should compile again against the current FormatUtilsKt, AppUtils and OrderFieldType. The code that uses those three names should stay as it is.

This liquidity-pool calculation screen imports AmountFormatter, CoinNameResolver and ValueType straight from ir.dalrotor. Those names probably don't match the declarations the package now has, so the file probably fails to compile. The real declarations look like FormatUtilsKt, AppUtils and OrderFieldType. Many other screens (deposit, withdrawal, wallet, staking, exchange, margin) have the same imports and get the same treatment.

I could rename every reference in the file body. Instead I'll use Kotlin import aliases, pointing "as AmountFormatter", "as CoinNameResolver" and "as ValueType" at the real types. That keeps the body untouched and the change small and uniform across files. One thing to check: FormatUtilsKt looks like a generated file-facade class. Whether importing it under an alias from Kotlin resolves the way the call sites expect still needs a look. I also need to confirm that every member the body uses, such as nested objects, exists on the aliased types. The funds screen needed a nested name switched to CoinLists, so I should check for similar cases here. A successful compile of this file is the real test.